Three attendance queries in the DAO implementation (getAllChildAttendanceData, getAllChildAttendanceByGroup and getPresentAttendanceForDayByGroup) take a string parameter named presentList. The value is really a single day that gets matched against a child's stored present_days, not a list. Anyone reading or calling these methods could reasonably think they should pass a collection of present children. The parameter should be named for what it holds, a day, in all three methods. The query results, the binding order and null handling must stay exactly as they are.

Each of the three methods binds presentList into a single SQL placeholder. If the value is null it binds a null, otherwise it binds the string. In getAllChildAttendanceByGroup the statement text shows how that placeholder is used. It sits in ORDER BY CASE WHEN childattendance.present_days LIKE '%' || ? || '%' THEN 0 ELSE 1 END, so children whose present_days contain the value sort ahead of the rest. The comments in getAllChildAttendanceData describe the same placeholder as search text inside a LIKE pattern. getPresentAttendanceForDayByGroup is named for a single day. So in every case the string is one token looked up inside present_days, probably one day in a stored list of days. It is not itself a list.

The problem is only the name. presentList suggests the caller should build or pass a list of present entries, and that invites wrong calls. The fix is to rename the parameter to day in each of the three signatures and in the matching null check and bindString call. The rest of each method stays as it is: the SQL text, the _argIndex positions (4 in two methods, 5 in the grouped paging query), the bindNull path, and the DataSource.Factory and Observable wrappers. A rename inside the method body keeps every placeholder in its current position, so the ward, vdc, attendance id and group id bindings are unaffected.

I could also rename the methods, or add a wrapper that takes a typed day value. Both would ripple out to every caller and to the interface for no gain in correctness. Callers pass these arguments by position, so a parameter rename in the implementation changes nothing for them. Java does not require implementation parameter names to match the interface. Still, I want to check AttendanceDao to see whether its declarations already say day or still say presentList. If they still say presentList, they should be brought in line so the interface and the implementation read the same.

On edge cases, null still binds as SQL NULL. In the grouped paging query that makes the CASE condition evaluate as NULL, so every row falls to the ELSE branch and ordering falls back to child name. That is the same as now. The statement is still bound once and shared across every data source the factory creates, including those created after invalidation. The rename leaves that untouched. Any % or _ in the value still acts as a LIKE wildcard exactly as before, because the rename does not touch the pattern.

The explanatory comments near the bindings refer to the value as "the search text". That wording still fits and needs no edit. I should search the project for other uses of presentList. These include the interface and perhaps a repository or view model that passes the same value along. If the same concept goes by a different name elsewhere, naming it consistently would help, but that is a separate tidy-up.

Since behaviour must not move, a test should pin the current results. With a fixed set of children and childattendance rows, calling getAllChildAttendanceByGroup with a given day should put matching children first and then order by name. getPresentAttendanceForDayByGroup should return the same rows for that day as it did before. A call with null should show the name-only ordering. That confirms the null branch still binds at the same index.